Several helpers in the job-scheduling and screen utility code have unclear names. There is a parameter called `i` for a job id, a local called `build` for a built job description, a parameter `f` that is really a dp value, and a keyguard check that carries a stray "2" suffix. Anyone reading or calling these has to guess what they mean. Rename them to say what they are, with no change in behavior.

`isJobAbsent` walks the pending jobs from the job scheduler. It returns false and logs "<id> is started" when a job's id matches the second argument, which is named `i`. I'm renaming that argument to `jobId` and updating its comparison and the log string. In `startDistanceJob` and `startWinkJob`, the `JobInfo` made by `JobInfo.Builder(...).build()` sits in a local called `build`. That reads like a verb, so it becomes `jobInfo` in both. The ids 55 and 57, the periods 900000L and 1800000L, and the absent-then-schedule order all stay as they are. Only names move, so behavior does not change. I'm not pulling the ids into constants here, because that would widen the change beyond naming.

In the screen helper, `dpToPx`'s parameter `f` becomes `dp`. `isKeyguardLocked2` becomes `isKeyguardLocked`, since the suffix means nothing and there seems to be no other variant. That rename is public and `@JvmStatic`, so every caller has to follow. The three capsule methods in `TalvaDexUtil` that guard on the keyguard need updating. I still need to search the project, including any Java callers, for other uses of the old name. Parameter renames can break Kotlin callers that pass named arguments, so those need a check too. No new test is needed. The existing build and any tests of the job start and capsule paths should pass unchanged.